Two getters in Config, getIsShujuku and getImei, store their result in a throwaway local variable (isFirst, imei) and then return it on the next line. The extra step adds noise and, in getIsShujuku, a misleading name. Simplify both so they return the value directly, with no change in behavior.

getIsShujuku reads the IS_SHU_JU boolean from the START_GUIDE_PAGE shared preferences, defaulting to true. It puts the result in a local called isFirst and then returns it. The name isFirst doesn't match the key, which reads as "shujuku", so it points the reader the wrong way. getImei casts the telephony system service to TelephonyManager, stores getDeviceId() in imei, and returns that. In both methods the local does nothing, and linters usually flag this as a redundant local.

I'll return each expression directly. In getImei I'm keeping the tm local because the cast line is long and splitting it helps readability. Behavior stays exactly the same. The preference key, the default of true, and the getDeviceId call are all untouched, and any null return from getDeviceId is passed back just as before. No callers need to change. A test, if added, should only confirm that the default is still true when nothing has been stored yet.